When a movie detail or channel cannot be found and the detail request fails, the loading spinner stays on screen forever and the user gets no feedback. A failed lookup should hide the loader and show the general error message so the user can dismiss it and go back.

Right now the presenter hides the loader only once a detail has been delivered. In ContentDetailInterActor both onError handlers just unsubscribe and print the stack trace, and they never tell the presenter. So any request that errors, such as an unknown movie pid or a missing channel, leaves the loader up that was shown before the request. I give the presenter callbacks an onDetailFailed that hides the loader and shows MessageUtil's "general.error.message", and I call it from both error paths, guarded by a null check on mPresenterCallbacks. It also needs a null-view guard, because the fragment may already be gone. I prefer this to a timeout or to hiding the loader up front, because a failure should be reported as a failure.

The test opens details for a movie ("MOV_NONE") and for a channel ("CHA_99") through ActionFactory. For each, it waits until the loader is gone, checks that the error popup carries the general error text, taps OK, and goes back. Covering both types makes sure both error paths are exercised.